The activity registry singleton is reached through a lowercase `instance` field. That doesn't fit the project's naming convention for static singletons, and it is out of step with the other code that is being cleaned up. It should be reached as `ActivityStack.INSTANCE` everywhere it is used, and the lifecycle behaviour must stay exactly as it is.

PermissionActivity touches the ActivityStack singleton in four places. In onCreate it adds itself after the restore check. In onDestroy it removes itself and checks whether other activities remain, so the shared language data stays loaded. In onResume it re-adds itself if it is missing from the `activities` list. In finish it removes itself. All four go through `ActivityStack.instance`. The singleton field is being renamed to the constant-style `INSTANCE`, so every reference here has to follow or the class won't compile. Keeping a lowercase alias on ActivityStack would avoid touching callers, but it would leave two names for one object, so I'd rather update the references directly.

The ordering stays as it is. Registration still happens only after the restore check, onResume still avoids duplicates with `contains`, and the size check in onDestroy is unchanged. Other callers of ActivityStack across the project probably need the same update, and the ActivityStack declaration itself still needs a look. A test should confirm that the stack count rises and falls the same way across create, resume, finish and destroy.